The status-saver screens have collected small bits of noise that make the code harder to read. Video entries, which are already strings, get wrapped in an extra string conversion before use. View lookups carry casts that are no longer needed. There is a one-use local for the status folder tree. Other spots use fully qualified Glide and ContextCompat names and hard-coded API numbers. I want this tidied up across the saved-videos screen and its related fragments and adapters. Saving, listing and thumbnail behaviour must stay exactly as it is, so that real changes are easier to review later.

In the saved-videos fragment, the save loop passes each selected entry of Dashboard.videoFiles through String.valueOf before handing it to Uri.parse from Q onward, or to new File below Q. The list probably already holds strings: the sibling adapter wraps its entries the same way, but StatusAdapter hands its entries straight to new File, and the image list is used the same way. So the conversion is probably dead weight. The view setup casts every findViewById result to DilatingDotsProgressBar, RecyclerView, TextView, FloatingActionButton or Button. findViewById is generic, and the field types drive inference, so those casts can go. The DocumentFile local in the listing method is used only to call listFiles once, so I will inline it into the assignment to documents.

The one real behavioural edge is a null entry. String.valueOf(null) yields the text "null", which becomes a bogus URI or file, so the copy simply fails and the failure message shows. Without the wrapper, a null entry probably throws a NullPointerException. The entries are probably filled from directory or document listings and never null, but I should confirm that before removing the wrapper, because the catch around the save loop decides whether this surfaces. A null StatusFolderHolder.documentTree throws before and after, since listFiles is called on it either way.

The same tidy-up goes into the related classes. SavedFilesFragment gets an imported ContextCompat, clearer loop names and cast-free lookups. The adapters get imported Glide and ContextCompat, Build.VERSION_CODES.Q instead of 29, and better parameter names. StatusFolderHolder gets the Q constant too. A test should pin down that saving selected videos still copies and reports per file on both sides of Q. It should also check that the fragment's views bind without a ClassCastException, and that the Q+ listing still filters to .mp4 and skips .nomedia.